The networking code is cluttered and hard to read. NetworkConnection keeps an import that does nothing more than support a redundant cast when the socket is closed. Its handler-registration parameter is called "id" though it means a channel. The packet reader and writer helpers name their packet argument "p". Tidy these so the code says what it means, with no change in behaviour.

In NetworkConnection, the close path casts socket to javax.microedition.io.Connection before calling close(). socket is a SocketConnection, which is a Connection subtype, so the cast adds nothing. I can call socket.close() directly and drop the Connection import. The call dispatches the same way. registerHandler takes "id", yet its doc talks about each channel having at most one handler. Renaming the parameter to "channel" makes the key match the meaning. The Integer key, and the replace-if-present logic around it, stay as they are.

In the same pass I am renaming the single-letter "p" parameter to "packet" in the PacketWriter and DataReader static helpers. These are parameter renames only, so callers are unaffected. Nothing here changes observable behaviour. The existing tests for handler registration, close, and reading and writing packets should still pass unchanged. A compile check is the main thing to confirm.